The banner jobs test setup still forces the Play services advertising-id service to be unbindable before launching the SDK. This special-casing seems no longer needed. The setup should run against the default test environment, so the banner tests show how the SDK really starts up rather than depending on a hand-made Play services stub.

Before launching through AppStart.launch with a PlayStoreBilling instance and calling PolyProxy.iniSDK, the setup does two things. It resets static singletons such as PolyProxy's Unity method, AdConfigManager's instance and UPGameEasyBannerWrapper's instance. It also uses the shadow application to mark the "com.google.android.gms.ads.identifier.service.START" action as unbindable, with a comment saying there are no Play services here. I probably want that step gone because nothing the banner jobs test checks depends on it. The setup only waits until the banner "_top" placement config is present. If the SDK's startup copes with a missing advertising-id service, or never tries to bind it on this path, the declaration is dead setup that hides the real default behaviour.

I am dropping the line and its comment rather than swapping in some other stub. The static resets and the wait on AdConfigManager stay exactly as they are. I still need to check how the default Robolectric environment handles a bind to that action. If the bind now succeeds, or hangs, initialization could stall and the placement-config wait would never finish. The test should keep proving that the top banner config loads after iniSDK with no advertising-id special case in setup.